The button fields in the panel classes are named inconsistently. In the settings panel, the "go" button field is called just `go`, while every other button field there ends in "Button" (`backButton`, `resetButton`, `exchangeButton`, `imageFxButton`). The intro panel already calls its equivalent `goButton`. Its eye button, though, is `cuteyeButton`, which is not camel case like its neighbours. I want the button fields named to one convention across the panels, so the code reads uniformly and the same widget is easy to find in either panel. Behaviour, layout and assets must not change.

The settings panel builds its row of buttons as private `StyledTextWidget` fields. Each is created from an atlas region, padded by a multiple of `Settings.margin`, given a `ClickListener`, and added to the table at a fifth of `Settings.width`. Four of the fields follow the pattern of a noun plus "Button". The go button alone is named `go`. The intro panel builds a similar widget for `ButtonIds.INTRO_GO`, and there it is already `goButton`. So the same concept has two names depending on which file you open. A bare `go` also reads more like a verb or method than a widget field.

The fix is a pure rename of the field. In the settings panel, `go` becomes `goButton` everywhere it is used: the declaration, the construction with `ButtonIds.SETTINGS_GO`, the `pad` call, the `addListener` call, and the `add(...).size(...)` cell. In the intro panel, `cuteyeButton` becomes `cutEyeButton` in the same kinds of places. That matches the existing constant `ButtonIds.CUT_EYE`, which already treats "cut" and "eye" as separate words. I considered shortening the other fields instead, but "Button" is the majority suffix and the intro panel already uses it, so aligning the outliers is the smaller and clearer change.

Things to keep fixed: the atlas region strings stay `"go"` and `"cuteye"`, because they name assets, not fields. The `ButtonIds` constants stay as they are, and so do the pad amounts and cell sizes. The fields are private, so other classes shouldn't reference them. Still, I should search the project for any reflection or string-based lookup of these names, and compile both classes to catch any use I missed. One comment in the settings panel notes that `super.clicked` runs before the active check. It refers to the listener behaviour, not a field name, so it needs no edit.

Since nothing observable changes, no new test is needed beyond a clean build. Any existing UI or smoke test that creates both panels and clicks the go and cut-eye buttons should still route to the same `ButtonIds`. That is what a check should confirm: that the listeners still end up on the same widgets after the rename.